The paging controls in the history classroom schedule fragment are held in fields named minus2 and plus3. Nothing in those names says which one goes back a page and which goes forward, so every reader has to trace them back to the hdrtxt2 and hdrtxt3 view IDs. The same unclear names appear in the classmates and diary-note fragments, which are being cleaned up as well. The fields should carry names that state their role as the previous and next page buttons. Paging behaviour must not change at all.

In this fragment, two LinearLayout fields called minus2 and plus3 are looked up from R.id.hdrtxt2 and R.id.hdrtxt3. They show up in three places. The first is the previous-button listener: when pagecount is below 2 it disables itself and enables the other button, and otherwise it enables both and decrements pagecount before refetching. The second is the next-button listener: it increments pagecount first, calls callUrll1 only while the new value is at most RcIdPageCount, and otherwise disables itself. The third is callUrll1, which disables next and enables prev when pageNo equals RcIdPageCount. You can only tell which button is which from their behaviour or from the layout IDs, and the arithmetic-looking names invite misreading.

What is needed is purely a readability fix. I'll rename minus2 to prev and plus3 to next, in the field declaration, the findViewById assignments, both setOnClickListener calls and every setEnabled call. These names match what the diary-note fragment's own field comment already says ("hdrtxt2 for prev and hdrtxt3 for next"). The same rename is happening across the sibling fragments, so the vocabulary stays consistent across them. The view IDs stay as they are. Renaming hdrtxt2/hdrtxt3 in the layouts would touch XML that is probably shared, and that is a bigger change than this needs.

I'm deliberately not fixing the logic while I'm in here, even though it differs from the siblings. Those set next's enabled state to pagecount < RcIdPageCount as soon as the count arrives. Their callUrll1 also sets both buttons from the page number. Here, callUrll1 touches the buttons only on the last page, and the next listener moves the counter before checking it. Changing any of that would alter paging behaviour, and I want this step to be a pure rename that reviewers can check mechanically. The comments describing the existing behaviour stay as written, because they name neither minus2 nor plus3.

The edge cases are all about completeness. Any leftover reference to minus2 or plus3 fails to compile, so the build itself confirms nothing was missed. I also need to make sure the new names don't shadow or collide with anything else in the class. next and prev are not taken by locals or other fields here, though that's worth a quick search. Other fragments probably use the same old names, and each is handled in its own file. In one of them the fields are TextViews rather than LinearLayouts, and the rename doesn't change that type.

Testing should lock in that behaviour is unchanged. On page 1, pressing previous disables it and still refetches page 1. Pressing next past RcIdPageCount disables next without a fetch. Reaching the last page through callUrll1 disables next and enables prev. If a UI test exists, it should locate the buttons by R.id.hdrtxt2 and R.id.hdrtxt3, so it is unaffected by the field names.